When chat initialization starts, ChatInitCoroutine still treats the login source as an EventSource and reports through ApiService. The login flow now provides a TokenStore as the source, and requests go through ApiClient. As a result, chat init fails at the cast. It should apply the login code and payload through the token store instead.

Today the coroutine first rethrows any failed resume result. It then reads loginData.source, casts it to EventSource to get code, and calls EventSource.report with that code, an ApiService and data.payload. The ApiService is fetched on every run from the scope behind Ja.n_2.r0(), looked up by its Kotlin class. The source and service types have moved on, so the EventSource cast would throw ClassCastException whenever source is anything else. I am keeping the same structure: rethrow first, then the cast of source, then a single static call. I swap in TokenStore for the cast and the call, TokenStore.apply as the entry point, and ApiClient as the looked-up class. The lookup stays per run and is not cached in the coroutine, because it should follow whatever the scope currently holds.

The imports change to match, and the comments need updating so they name TokenStore and ApiClient. The call to viewModel.getClass() stays as it is. I still need to check that whoever builds LoginData really puts a TokenStore in source, and that ApiClient is registered in that scope. A test should run the coroutine with a TokenStore source and check that apply gets the code, an ApiClient and the payload. It should also check that a failed result is rethrown before any of that work happens.